The online home (lobby) screen and the online ready screen should get their view models the same way the local game screens do, through the main switching provider, instead of from the set of pending view model providers. Until they are wired there, the online join-and-ready flow cannot be relied on or tested end to end. The wanted outcome is that a host and a guest can join one game by code and both mark themselves ready.

Right now PendingViewModelProviders answers cases 9, 10, 11 and 12 of its switch. Case 10 builds LorviNorScreenViewModel from the account service, game repository, user preferences repository and the view model's SavedStateHandle. Case 11 builds OnlineReadyScreenViewModel from the account service and game repository. SwitchingProvider already covers the local screens up to case 8. I want those two online view models handled by SwitchingProvider under the same indices 10 and 11, so that nothing that asks for those keys has to be renumbered. The constructor arguments stay the same, because LorviNorScreenViewModel keeps its four-parameter constructor even as its internals move to mutableStateOf state. That means both provider methods and their imports can move over as they are. I am leaving cases 9 and 12, game over and x01 play, in the pending class. The lobby flow only needs these two, and moving the rest would widen the change for no gain.

The key risk is an index being answered in two places or in neither. So I am deleting 10 and 11 from the pending switch rather than leaving copies there. I still need to check whatever code decides which class handles an index, to make sure it now sends 10 and 11 to SwitchingProvider. A test should run the real flow on two singleton components. The host's game code should be four capital letters. After the guest validates that code, each side should see the other as player, and after both send ReadyEvent each side's lobby should show both players ready. A wrong code should be refused.